In the reminder settings screen, the array holding the stored reminder time after it is split at the colon is named just `s`, so the parsing code is hard to read at a glance. It should get a name that says what it holds. Behaviour must not change.

Right now, when `remindInfo.getUhRemindTime()` contains a colon, the code splits it into an array called `s`. It uses that array only when it is non-null and has exactly two elements, then parses element 0 as `hour` and element 1 as `minute`. Otherwise the current hour and minute stay. The logic is fine. Only the single-letter name hides what the array is, so I'm renaming it `timeParts`. That matches the other small renames in the same spirit, such as the intent in the search screen and the compressed file in the build screen.

This is a local variable inside one block, so nothing outside it depends on the name and no other code needs touching. The null check, the length-of-two condition and both `Integer.parseInt` calls stay exactly as they are. That includes the fact that a non-numeric part would still throw, which this rename doesn't address. A test would only need to confirm that a stored "HH:MM" still sets `hour` and `minute` as before.